In AttachMentActivity's showLogoutDialog, the DownloadProgress entry is held in a one-letter local, `p`, which says nothing about what it is. It should carry a descriptive name so the method reads clearly. Behaviour must stay exactly as it is. This fits alongside similar naming cleanup elsewhere, such as SignUpActivity's `title1`.

showLogoutDialog builds a DownloadProgress, sets its url to fileName, its file name to fileBaseName, and marks it paused. It then calls downloadManager.addTask and acts on the returned code. Last, it appends the object to infos. The local is called `p`, which is hard to follow next to the comments about how the entry is keyed by fileBaseName. Renaming it to `progress` matches the type and makes the final infos.add read plainly. I considered folding the setters into a helper or constructor, but that would change structure for no gain, so a pure rename is the right scope.

The variable is method-local, so nothing outside the method refers to it. I only need to update every use inside the method, the three setter calls and the add, and confirm no other local or field in scope is already named `progress`. There is no behaviour change to test. Compiling and checking that a task still ends up in infos with the same url, name and paused flag is enough.